When an order in late-fee status (status 7) carries more than one late fee, the pay screen should show the combined amount and charge it once, under the number of the most recent fee. Paying that charge should clear the order's late fee while leaving it in status 7. The existing test covers only a single fee, so the multi-fee case has no coverage.

The current test in OrderPayActivityTest, lateFeeIsPaidByItsNumberAndAmount, adds one late fee of 12.5 to a status-7 order. It checks that the total and late-fee labels read 12.5, that the countdown is hidden, and that Alipay is called with that fee's number and price. With only one fee in play it cannot tell summing from taking the single fee, or the latest number from the first. I rename it to lateFeesArePaidTogetherUnderTheLastNumber and add two fees, 12 and 4.5. It asserts that both labels show 16.5 and that Alipay gets the second fee's number with 16.5. Two fees are enough to expose a screen that shows only one amount or charges under the older number.

The Alipay check only covers one payment path, so I also pay with WeChat. The test reads the last payment the server recorded and checks its orderNum is the last fee and its amount is 16.5. Then the server marks that fee paid, and the stored order must still be in status 7 with lateFee back to 0. The pay activity, or whatever builds its request, may need changes to sum the fees and pick the last number, and the test server's markPaid probably needs to clear the late fee when it receives a fee number rather than an order number. Both still need a look.